The `onFlutterResult` override in the Flutter biz service takes parameters named `i`, `i2` and `intent`. These names say nothing about what is passed in, so it is hard to tell which argument is the request code and which is the result code. The parameters should carry meaningful names, and behavior should stay exactly the same.

At the moment `onFlutterResult(int i, int i2, Intent intent)` first checks `PatchProxy.proxy` and returns early if that is supported. Otherwise it passes all three values straight to `AvatarUploader.INSTANCE.onActivityResult`. The comment says every result is forwarded unfiltered. The opaque names make the method hard to read, and it is easy to swap the two ints by mistake. I'm renaming them to `requestCode`, `resultCode` and `data` to match the standard `onActivityResult` convention the call forwards to.

The rename is purely local. I update the boxed values in the `PatchProxy.proxy` argument array and the forwarded call to match. The method signature types, the `Class[]` descriptor and the method id 15573 stay untouched, so dispatch and callers don't change. I'm not adding request-code filtering here, even though the comment points at it, because that would change behavior. No test is needed beyond confirming the file compiles and arguments still forward in the same order.